The signal-icon code in CustomAdapter's row view is hard to read. The dBm value sits in a variable called `ll`, and the `bean` holder is named `l`. In a file whose branches already chain many `<=` and `>=` checks, `ll` and `l` are easy to mix up with each other and with the digit 1. The holder is also built with `new` and then straight away overwritten by the list lookup. Please clean this up so the range checks read plainly. The icons each RSSI range picks must stay exactly the same.

Right now getView puts `new bean()` into `l`, then at once replaces it with `this.sigLevel.get(position)`, so the first object is built for nothing. It then copies `l.getLevel()` into an int `ll`. Six else-if branches test `ll` against closed dBm ranges: 0..-20, -21..-40, -41..-60, -61..-75, -76..-90 and -91..-100. They map to `images[5]` down to `images[0]`. Nothing here is wrong in behaviour. The cost is that `ll` and `l` look alike and blur the bound checks, and the throwaway `new bean()` suggests the object might matter when it does not.

I'll name the int `level` and the holder `signal`, and set `signal` straight from the list lookup so nothing is built only to be thrown away. I'm keeping the explicit paired bounds as they are. Folding them into one-sided checks could shorten them, but it would change what happens to values above 0, which today match no branch and keep the layout's default image. The existing comment covers those edge cases, and values below -100 also match nothing. The rename keeps that true. All twelve comparisons must be rewritten to use `level`, with no bound changed. A test should run a handful of levels through the adapter, such as 0, -20, -21, -55, -75, -76, -100, 5 and -101. It should check the first seven pick the same image index as before and the last two leave the default icon in place.